Tapping the material thumbnail that is already selected should change nothing, but it currently disturbs the canvas: the pieces the user has placed and the current piece selection are not reliably kept. A repeat tap on the current background must leave the collage exactly as it is.

In the type 0 path of MaterialSelectionHandler, the canvas clearing (emptying collageView.items, setting selectedIndex to -1 and invalidating) already sits inside a conditional block. The write to fragment.viewModel.selectedId, however, happens after that block for every tap, including a tap on the id that is already selected. Writing a LiveData value notifies observers even when the value has not changed. Probably something observing selectedId reloads the background or resets the collage, and that is how a repeat tap loses the user's work. The simplest fix is to move the selectedId write inside the same block as the clearing. A tap on the selected thumbnail then does nothing at all, and a tap on a new one still clears the canvas and records the id. I will also update the class comment to say this.

The test should put a single BitmapItem on the collage and set selectedIndex to 0. It should then click the thumbnail at all.lastIndex, which is presumably the one currently selected, and wait until the UI is idle. After that it should assert that the collage still has exactly one item and that selectedIndex is still 0.